Sharing a downloaded video from the list can fail or attach the wrong thing. The share action rebuilds the file path from the item name on its own, apart from the file that was just checked to exist. Sharing should use exactly the file that was confirmed present.

Right now the share branch checks `file.exists()`. It then builds a second path string from `storageLocation` plus `name` with '/' replaced by '_' and ".mp4", wraps that in a new `File`, and passes it to `FileProvider.getUriForFile`. If that rebuilt path differs in any way from how `file` was built, the existence check says nothing about the file being shared. The provider could then throw because the file falls outside its configured paths, or the intent could point at a file that is missing. The duplicate path logic is the cause.

The fix is to hand `file` straight to `getUriForFile` and drop `filePath` and `media`. I could make the two path constructions match instead, but they would still be able to drift apart later. The authority string, MIME type and chooser stay as they are. A test should check that the shared URI resolves to the same file that passed the existence check, including for names that contain '/'.